The level-page fragments all decode the saved "level" progress preference into a map of star counts, but they name it with the opaque `h1`. Eighth_Fragment also uses `typ` where the other fragments use `type`. Readers have to work out what the map holds each time. The name should say what it holds and be the same in every page fragment.

In this fragment, `h1` starts as an empty HashMap. It is then overwritten by the Gson result for the "level" preference, and the loop over the 14 slots reads keys "level154" onward from it. Each value is a star count: 1 to 3 earned, 0 locked, -1 unlocked but not played. The name says none of that, and the other page fragments repeat it. I am renaming it to `stars` everywhere rather than introducing a shared helper. Any extraction of the duplicated parsing is a bigger refactor that deserves its own change. This one should stay a pure rename with no behavior change. The comment about a missing key making `h1.get` return null also has to be updated, or it points at a variable that no longer exists.

Behavior must stay identical. The null-map and missing-key failures remain exactly as they are, and the key offsets and shown numbers do not change. The same rename has to go into Second, Third, Sixth, Eighth, Fourteenth and Fifteenth, with `typ` becoming `type` in Eighth. The remaining page fragments probably need a look too. No new test is needed beyond confirming that everything still compiles and that each page still sets the same backgrounds for the same stored values.